When a test class boots the station itself because none is running, the station keeps running after the class finishes. Its network sockets stay held and leak into later test classes, which can then fail. A station a class boots should be torn down when that class is done.

In SystemDbTest, pingMonitorPingsTheStationService boots the station from station/station.txt when there is no station, no Services, or no SystemDbService, and then never stops it. Other test classes in the same run either reuse whatever station is left or boot their own. A station left running keeps its network's sockets bound, so a later boot can probably collide with them. The fix should only stop a station this class actually started. Stopping one that another class booted would break classes that rely on sharing it.

So I record a static booted flag at the moment Boot.boot is called. An AfterAll hook checks it, calls Sys.getStation().stop(), and clears the station with Sys.setStation(null, false) so the next class sees none and boots fresh. The same pattern goes into XProtectServerManagerTest and the new ReportGridTest. In WeatherProviderTest it joins the existing AfterAll. A test should show that sockets are free after a class that booted.